The billing client's product-details query and many messaging interfaces and collectors take a project-local `Continuation2` type rather than Kotlin's standard `kotlin.coroutines.Continuation`. This keeps them from interoperating cleanly with real Kotlin suspend callers. They should all accept the standard continuation type.

Right now `queryProductDetails(DcpBillingClientImpl, ProductDetailsQuery, Continuation2)` takes `app.messaging.Continuation2` as its continuation parameter. It returns either COROUTINE_SUSPENDED or the final KeyedLists. It already relies on `kotlin.coroutines.intrinsics.CoroutineSingletons`, so it is half in the standard coroutine world and half in a parallel local type. The same split runs through `Job.await`, `CoroutineProvider.invokeSuspend`, the various `FlowEmitter2.emit` implementations, `ContinuationInvoker`'s constructor, and others. I want all of these on `kotlin.coroutines.Continuation` so that continuations pass through without adapters.

I'll swap the import and the parameter type here and leave the body's state-machine logic alone. The body probably casts `vr` to `ServiceSuspendContinuation` or wraps it, and that still needs a look, along with `BaseContinuation`'s constructor. Every caller and implementer of the interfaces has to move in the same change, or overrides stop matching. A test should drive `queryProductDetails` through a suspend and a resume and check that the KeyedLists come back unchanged.